The ad module does not compile. The reward ad manager marks initAd, release, load, hasValidCache, isAdReady, setUserId, show and startRewardActivity as overrides, but its base class declares none of them, and it pulls in an options helper, util.AdOptionsUtils, that cannot be resolved. Nearby code has the same kind of breakage: a banner adapter overrides a member by the wrong name, and the SDK service calls setters that Kotlin does not offer for these managers. The module should build again. Every reward-ad behaviour callers use today must stay the same.

AdRewardManager extends BaseAdManager<WMRewardAd> and declares eight members with the override modifier: initAd, release, load, hasValidCache, isAdReady, setUserId, show and startRewardActivity. For the compiler to accept that, the base class would need matching open or abstract members. It does not have them, so each one fails with "overrides nothing". applyRequestOptions also passes its copied map through AdOptionsUtils.toMap before handing it to ad?.request?.setOptions, and that import does not resolve. These are compile errors. The methods' bodies are not wrong.

I have two ways to fix the override errors. I could add abstract declarations for all eight members to BaseAdManager. That would force every other manager that shares the base, the interstitial and banner managers included, to implement reward-only things like startRewardActivity and hasValidCache, and it would widen the base contract for no caller's benefit. Dropping the override modifier keeps each method public with the same signature, so AdsSdkService and other callers reach them exactly as before. For the options map I can use Kotlin's stdlib toMap() on fixedOptions. It builds a Map from the entries, which is very likely what the missing helper did. I still need to confirm that setOptions accepts the resulting map type without a cast. The js_num default from jsbVersion and the circle_id capture stay as they are.

The same build pass has to cover other files. WelcomeBannerAdapter overrides a member named c, but the banner base class expects bindData, so it gets the correct name and its empty body. AdsSdkService calls setPlacementId, setContainer and isReady() on the managers, and these need to become property access: placementId =, container = and isReady. That is the form Kotlin allows when the members are properties, which the managers probably declare. Other places that use those accessors in setter form probably need the same edit and deserve a search.

On behaviour, the conditions should not move. initAd rebuilds only when ad is null or the activity differs. release returns early when the activity is not the stored one. hasValidCache returns true when there is no ad or cache list, and a null cached value counts as a match. A test should check three cases: circle_id=5 matches a cache holding circle_id=5, but fails against circle_id=6 or against a cache without the key. It should also check that load applies the options before loadAd, so the request carries js_num and circleId is set, and that startRewardActivity does nothing before initAd or after release. Beyond those checks, a clean compile of the module is the main proof.